The Dagger subcomponent for the digital card activity is declared with raw AndroidInjector types. Its inject and create methods take a plain Object, so passing the wrong instance compiles without complaint. The subcomponent and its factory should be typed to DigitalCardActivity so the compiler catches mismatches.

Right now DigitalCardActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties this subcomponent to the activity it serves. The binding method already returns AndroidInjector.Factory<?>, so the loose typing sits entirely inside the subcomponent declarations. The fix is to parameterize all of them on DigitalCardActivity and import that class from its view package. Narrowing to a common supertype would still let mismatched instances through.

The same cleanup applies to the sibling modules: the driver-card fragments, debug and account fragments, SoS, schedule director and detail map. Some of them use raw types and others use <Object>, and each gets its own concrete type. Further modules probably need the same treatment and still need a look. Any caller that passes something other than a DigitalCardActivity will now fail to compile and has to be fixed. A test should check that the factory returns an injector for a DigitalCardActivity and that injection fills in the activity's fields.